On the orders screen, pulling down to refresh or cancelling a coach booking empties the order list but does not tell the list view. Until the reload comes back, the view can still show stale rows, or fail when it touches data that is gone. The list should show as empty right away.

In OrderActivity there are two reload paths. One is onRefresh when the header is shown. The other is the success branch for cancelBook.json. Both call list.clear(), reset pageNum to 1 and call obtainOrderList(false). Nothing tells the adapter that its backing list has shrunk. The ListView keeps its old item count and stale rows until the reply lands and someone calls notify. Meanwhile a scroll, a layout pass or a tap on a row can ask the adapter for a position that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the data at once.

I could instead skip the clear and swap the list in only when the response arrives. But the existing code already clears first, and a brief empty state is fine here. If the request fails, the list stays empty rather than half-stale. A test should trigger a pull-down refresh or a cancel and check that the list shows no rows before the new page arrives.